The screen where a user picks a movie and sends a dating invitation still calls the network base class through an older API: it reads the list view under an old field name, sends requests through the old request method, and passes per-screen loading-option objects. The base classes now share one vocabulary for these, used by the other list and dating screens. This screen needs to follow it so that it builds again and its loading and submit feedback behaves the same way as on those screens.

In initViews, the invite screen casts an inherited listView field to a ListView. Its data loads go through sendRequest with two screen-level options: queryOption for the invite list, which is loaded in initData and again in onActivityResult when requestCode is 1010 and the result is RESULT_OK, and submitOption for the POST that sends the invitation. The sibling screens now use a different base API. They take loadedView for the content view and call request(url, uid, token, params, method, tag, type), where type is one of the shared values typeDefault, typeList or typeReport. This screen probably no longer compiles against that base class, and its loading behaviour is defined separately from every other screen.

I will follow the same mapping the other screens use. The content view becomes loadedView. Both list loads use typeDefault, the same as the first-page loads elsewhere. The invite POST uses typeReport, the same as the favorite, apply and cancel actions elsewhere. I could keep queryOption and submitOption and point them at the new types, but that would keep a per-screen layer the other screens have dropped. I will not touch the URLs, tags, HTTP methods or the params (id, msg, uid).

Some things still need checking. I need to confirm that loadedView really is a ListView for this layout. I need to confirm that typeDefault on a reload from onActivityResult shows the same loading state as the first load. I also need to check whether queryOption and submitOption are declared or built anywhere else in this class, because if they are, those declarations become dead and should go. A test should confirm that the invite list loads once on start and again after a RESULT_OK return for request 1010. It should also confirm that submitting an invitation sends a POST with the INVITED_TAG tag and the report-style feedback.